When a UI test driver's wait runs out, the failure only says "Timed out". That tells nobody what the app was showing at that moment. A test stuck behind an unexpected dialog or on the wrong screen looks the same as one that is just slow, so diagnosing a flaky or broken test takes a rerun and guesswork. The time-out failure should report which screens and dialogs are on show, including the text a dialog displays.

Right now waitUntil in AppDriver polls a condition every 20 ms, settling between polls, for up to 60 seconds. Then it fails a check with the bare message "Timed out". Everything that would explain the stall, such as an error dialog, a confirm prompt or a fragment that never appeared, is gone by the time anyone reads the failure. I want the check's message to describe the current state. Since check takes a lazy message lambda, building that description costs nothing on the happy path. Only a real time-out pays for it.

I'll add a private helper that walks activity.supportFragmentManager.fragments, keeps the ones that are added, and prints each fragment's simple class name. Dialogs are usually where the useful words are, like an error message or a prompt. So for a DialogFragment I recursively walk its view tree and collect the non-blank text of every TextView, which also covers Buttons, since Button is a TextView. I don't dump text for ordinary screens because that would flood the message, and the class name already identifies the screen. Some Compose content is probably read through semantics elsewhere in this driver, but that's out of scope here. The whole description is wrapped in runCatching, because the activity may not exist or may be torn down, and the diagnostic must never mask the original time-out. On failure it reports "no activity" along with the exception. The only new imports are TextView and DialogFragment. A useful test is to force a time-out while a confirm dialog is up and check that the message names the dialog and its texts.